The debug settings screen keeps a small holder that stores every argument of one pane call so Compose can repeat that call with a new Composer. Today this holder reaches the pane and the Compose changed-flags helper through short, unclear names: DebugSettingsPaneKt.m and RecomposeScopeImplKt.a. Its doc comment names the pane the same way. Nobody reading it can tell what is being called, and it no longer matches the readable names the rest of the debug settings code uses. The holder should call the full settings pane and the flags helper by their meaningful names, with unchanged behaviour.

The holder, DebugSettingsFullPane, implements Function2. Its invoke takes a Composer and a changed argument. It reads that argument as a number and discards it. Then it builds five masks from the captured ones: only the first gets bit 0 OR-ed in to mark the re-run as forced, and all five go through RecomposeScopeImplKt.a. Last, it calls DebugSettingsPaneKt.m with the 45 captured values, two of them first copied into the locals resetSettings and dismiss, then the composer and the five masks in order. It returns Unit.INSTANCE.

The trouble is only naming. The letters m and a tell a reader nothing. The debug settings Kotlin source now declares its composables with real names, such as DebugSettingsRow and DebugFlagsPane, and the other holders for this pane are moving to those names at the same time. Elsewhere the flags helper is already called as RecomposeScopeImplKt.updateChangedFlags. So this holder should call DebugSettingsPaneKt.DebugSettingsPane and RecomposeScopeImplKt.updateChangedFlags, and its doc comment should name DebugSettingsPane so it points at something that can be found.

I am keeping the change to a rename of the targets and leaving the shape alone. The holder could be rewritten as an idiomatic Kotlin lambda, or the captured fields could be reordered into groups, but either would put the argument mapping at risk for no gain. The mapping is long: 45 positional values, then the composer, then five masks. Every value has to stay in exactly its current position and the masks must stay in the same order. The locals resetSettings and dismiss are harmless, so I leave them in place.

The real risk is alignment. The parameter list of DebugSettingsPane has to match the captured fields in the same order and with the same types. Neighbours of the same type are the danger: the run of Function0 callbacks near the end, and the Boolean toggles. A swap there would still compile and would silently wire the wrong action. The five masks are probably sized for 45 parameters, so if the pane gains or loses a parameter, this holder and its mask count need a second look. The forced bit must stay on the first mask only; masks two to five pass through as captured. The comment about that stays accurate.

The sibling holders have to stay consistent. DebugSettingsPaneComposable should call DebugFlagsPane, and DebugSettingsRowComposable should call DebugSettingsRow, each with updateChangedFlags in place of a. Any remaining callers of DebugSettingsPaneKt.m or RecomposeScopeImplKt.a elsewhere in the project still need a search, because a stale reference would break the build rather than behave differently.

A test should build the holder with distinct marker values for each field and invoke it with a composer and some changed value. It should then check that DebugSettingsPane receives every value in its declared slot, most importantly the callbacks such as onResetData, onClearCache, onSyncNow, onExportLogs, onImportSettings, onResetSettings and onDismiss. It should also check that the incoming changed argument has no effect, and that bit 0 is set on the first mask only. At minimum, the module must compile against the renamed pane.